The partner offer detail fragment is written against a set of opaque short-named types whose purpose is unclear from their names: a field descriptor, a mapper, a marshaller, reader and writer, and a null-check helper. This makes the code hard to follow and ties it to library types that are not the standard Apollo GraphQL runtime API. The fragment should use the standard Apollo response-field, mapper, marshaller, reader, writer and null-check types, like the other fragments and queries being moved over. Its behaviour must stay the same: same seven string fields, same order, and the same null rule for __typename.

Today the fragment describes its seven fields through a static FIELDS array of q_2 entries, each built with q_2.h and the same argument shape: response name, field name, null, an optional flag, and an empty list. Only __typename carries false for that flag. The constructor passes __typename through r_2.b with the message "__typename == null" and stores the other six values as given. marshaller() returns an anonymous n_2 whose method a(p_2) calls writer.f for each FIELDS index in order. The nested Mapper implements m_2 and its a(o_2) calls reader.f on FIELDS[0] through FIELDS[6], passing the results straight into the constructor.

What I need is for this class to speak the Apollo API directly. The related query now implements Query and imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. The sibling fragments PotentialRewardTotalFragment and TransactionFragment are moving the same way. If this fragment keeps the old interfaces, its mapper and marshaller stop fitting wherever the query and other fragments expect the Apollo types, so it has to move in step.

The mapping is one to one. q_2 becomes ResponseField, and q_2.h, the plain string factory, becomes ResponseField.forString with identical arguments. r_2.b becomes Utils.checkNotNull with the same message text. n_2 with method a becomes ResponseFieldMarshaller with marshal(ResponseWriter), and writer.f becomes writeString. m_2 with a(o_2) becomes ResponseFieldMapper with map(ResponseReader), and reader.f becomes readString. All seven fields here are strings, so forString and the string read and write calls fit every entry. TransactionFragment shows the other case: q_2.b entries carrying a CustomType map to forCustomType. Nothing like that occurs in this class, so I don't need it.

I could add thin adapters that wrap the old interfaces in the new ones. That would leave two names for the same idea and keep the unclear types alive. Renaming in place is simpler and matches what the sibling files do. I'm not changing field order, optional flags, or which fields get the null check. The existing comment warns that marshaller index i must name the same field as FIELDS[i] in Mapper. I keep both indexings and the constructor argument order exactly as they are, so a write-then-read round trip still lines up. The FIELDS comment and the constructor comment still refer to r_2.b by name, so they are worth a look for wording once the call is Utils.checkNotNull.

On edge cases, a null __typename still fails fast in the constructor with the same message. The six optional fields can still be null, and writeString gets those nulls as before. I should check that ResponseWriter.writeString accepts a null value for fields declared optional, which I expect it does. equals and hashCode are outside this edit and keep their current behaviour of dereferencing __typename directly and null-guarding the rest. Any callers that invoke marshaller().a(...) or new Mapper().a(...) by the old method names would break, so I need to search the project for those call sites and move them to marshal and map.

A test should build a fragment with all seven values set, marshal it through a ResponseWriter, read it back through Mapper.map, and assert equality field by field. That pins down the index alignment. A second case should leave the optional fields null and confirm the round trip keeps them null. A third should check that a null __typename throws with the message "__typename == null". It is also worth asserting that FIELDS holds seven entries with __typename as the only non-optional one, so a later reorder is caught.